In the address list screen, the block that saves the first address as the user's default gives its local variables names with odd suffixes: defaultAddress_1, defaultAddress2_1, lng_1, lat_1, deliveryId1, deliveryName1 and deliveryPhone1. The suffixes mean nothing and fit poorly beside schoolId in the same block. They make a reader wonder whether some other "0" or unsuffixed variant exists. I want these locals to read plainly, named for the value each one holds. The stored values and the behaviour, including the fallback when the first entry is null, must stay exactly as they are.

When the first item in data is non-null, this block pulls its address, its combined address2 and address3, its longitude, latitude, id, buyer name, telephone and agent id. It writes each value through the matching SharePreferenceMethodUtils.putShareUserDefault… setter. If data.get(0) is null, nothing is written, so the values saved earlier stay, as the existing comment says. The only problem is readability. Most locals carry a "_1" or "1" suffix that distinguishes them from nothing inside this block. schoolId already has a clean name, so the naming is also inconsistent.

I will drop the suffixes so the names become defaultAddress, defaultAddress2, lng, lat, deliveryId, deliveryName and deliveryPhone, and each setter call uses the new name. I am keeping the locals rather than inlining the getter calls into the setters. The locals make the mapping from field to preference readable, and they keep this change a pure rename. One risk needs a check before I commit to these names. All of them are declared inside the if block, so they shadow any field or outer local of the same name in the enclosing method or class. If an enclosing variable such as lng, lat or deliveryId exists and is declared final or used later, shadowing will not change what gets written here. It can still confuse readers, though, and Java rejects a local that redeclares a local from an enclosing method scope. So I need to confirm the surrounding scope has no conflicting locals.

Behaviour must stay identical. That means the same getters, the same string concatenations (""+ for the numeric fields, address2+address3), the same setter order and the same null guard. A test would seed data with one entry and assert that each default preference holds the expected value. With a null first entry, it would assert that the existing preferences stay untouched.